When a user opens the "insert new data" page from a history-versioned record, the child form does not carry over the current record's number. It should come pre-filled with the current number (D02 here) and locked, with name left blank, so new versions stay linked to the same record.

The test already checks that the newhisversion operation sends his_action=open_insert_new_data_page. It says nothing about what the opened child page shows, so the number field can be empty or editable and the test still passes. The behaviour I want is that the new-version page inherits the current record's number and disables that field, because a history version has to belong to the same business key. Name should stay blank for the user to fill in. The code that handles open_insert_new_data_page on the child side probably needs to read the number from the parent context, set it, and lock it. I still need to find exactly where that happens.

In the test I add an assertion on the "child" output that follows in the history. It expects "number = D02 [disabled]" on one line and an empty "name" on the next, so it pins the value, the locked state, and that name is left blank.